The analytics code calls the Google Analytics library through short, meaningless class and method names, for example v.a().c() in the preference listener. This is hard to read and to maintain. It should use the library's readable public API instead, and the analytics behaviour must stay the same.

When the user turns analytics off in preferences, AnalyticsPrefListener logs a "Disabled in Prefs" event and then calls com.google.analytics.tracking.android.v.a().c(). Only after that does it call setOptOut(disabled). The comment asks that this order be kept. The call flushes the pending hit before opt-out takes effect, but the name gives no hint of that. The readable equivalent is GAServiceManager.getInstance().dispatch(). I'm switching to it with an import and leaving the order around it alone. I'm not adding a wrapper helper, because AnalyticsTracker and the other listener are moving to the same readable names at the same time.

AnalyticsPrefListenerAlt has the same call, so it gets the same edit. The tests read GAServiceManager.getInstance().waiting and dispatched, so they have to follow the rename as well. What the tests should pin down is unchanged: the disable event is still sent, and pending hits move from waiting to dispatched before opt-out.